TransportAdapter no longer builds against the current code. AnimatorHost now lives in a different package, and the builder for InstructionType exposes different member names. The adapter should compile again and keep turning stored rows into the same instruction entries as before.

Today the adapter imports AnimatorHost from app.animation. The animation interfaces, AnimationAcceptor and CameraListenerAdapter, now import it from app.transition, so I repoint this import too. In the row loop, the builder gets the backend name from column 1. It gets the priority by passing column 2 through PriorityCodes.fromCode, which maps a code to the priority at that ordinal and throws IllegalArgumentException for unknown codes. It gets the extras by Base64-decoding column 3 with flags 0 and keeps null as null, then calls build().

The builder now takes the priority through `second`, the extras through `first`, and finishes with `build2()`. Why it uses these names is unclear, but they are what it offers, so I only move the same values onto them. The decoding, the null handling and setBackendName stay unchanged. Other callers of this builder probably need the same update, and that still needs a look.

A test should pin down four things:
- a row with null extras gives null extras;
- non-null text decodes to the expected bytes;
- the priority code maps by ordinal;
- an unknown code still throws.